The apply-success screen's dependency module no longer fits the rest of the apply feature. It is typed against a different Module type than the one the apply navigation wiring now uses. Its definitions sit in a generic scope instead of one belonging to the success screen. Its view model also can only be built if callers hand in a SavedStateHandle. I want the success screen's tracker, processor, repository and view model to resolve from the screen's own scope with no extra arguments.

Right now applySuccessModule returns a di.module.Module and declares everything under scope<ComponentScope>, which is just an alias for Koin's generic Scope. Nothing ties these definitions to the success screen, so any scope could pick them up. ApplySuccessViewModel is declared with a destructured (handle: SavedStateHandle) parameter, so whoever resolves it must supply parametersOf(handle). The aggregator that lists this module now imports org.koin.core.module.Module, so the return types disagree. ApplySuccessScreen is an MviScreen and can serve as the scope type directly, and the review flow's navigation already targets ApplySuccessScreen.route.

I'll switch to org.koin.core.module.Module and scope the definitions to ApplySuccessScreen, so the success screen owns their lifetime rather than sharing a catch-all scope. For the view model, I'll resolve the handle with get<SavedStateHandle>() instead of taking it as an injection parameter, which keeps the screen's resolve call parameter-free. This probably relies on the Koin version supplying SavedStateHandle to viewModel definitions, so that needs a check, along with any call sites still passing parametersOf. ApplySuccessScreen is becoming internal, but using it as a type argument inside the public function's body does not leak it. A test should build a scope for ApplySuccessScreen and resolve ApplySuccessViewModel without parameters, confirming that the handle arrives and that the tracker and processor come from that scope.